The driver avatar on the source-push screen loads from an image host typed directly into the screen. Other screens use different hard-coded hosts. All image loading should use the app's one shared image base address, so a host change is made in one place.

Right now the push screen builds the driver photo URL by putting a fixed host and path, ending in a double slash, in front of headPortrait, then hands it to Glide. Other screens in the app do the same kind of thing, each with its own literal and not always the same host. So these screens can drift apart, and moving the image server means hunting down every copy. Most of those screens are moving to UrlHelper.BASE_IMG_URL, so I'll use that here instead of keeping a local constant.

The slash needs care. The other screens add the file name straight after BASE_IMG_URL. This screen's old literal ended in "//", so I'll keep an explicit "/" before headPortrait. Whether BASE_IMG_URL already ends in a slash still needs a look. If it does, the URL will keep a double slash, as it has today. A test should check that the built avatar URL is the shared base, then a slash, then the portrait name.